In the SAF test that checks a streamed ROM update and a truncated compressed ROM, two separate "ROMs" tree grants are created when both documents should sit under the same tree. The test should set up its scenario as a single grant, so it models a real user's one granted folder and stays clear to read.

Right now the test calls Host.grant("ROMs") twice, once for streamed and once for truncated, and passes each result straight into Host.document. The intent is one granted ROMs folder holding update.rom and cut.rom. Granting twice is at best redundant. Depending on how Host.grant records grants, it could also register a duplicate permission or give back a different tree Uri, so the two documents may not resolve against the same tree. I'll check how Host.grant behaves, but the setup should read as one grant either way.

The fix is to grant once, keep the result as a tree Uri, and build both document Uris from it. I won't pull the grant into a shared helper or a field. It is only needed here, and a local variable on the same declaration line keeps the change small. Nothing else in the test should change: the file contents, the closed flag and the assertions about hashing and stream closing stay as they are. The test should still pin down that both documents resolve under one granted tree and that the truncated ROM fails its hash with the stream closed.